The Pinot entity-treatment object types build their interface lists two ways: some entries read an interface's `type` directly, others go through companion accessors whose names differ between files. Every interface reference should resolve the same way, so the schema descriptors stay consistent and easy to maintain.

In PinotPrelaunchBillboardEntityTreatment's static block, the interface list already reads `PinotBaseBillboardEntityTreatmentType.type` and `PinotUnifiedEntityContainerType.type` directly. The button, callouts and content-metadata containers, however, go through `Companion.getType()`. Across the related treatment types the same companions are reached as `getType()`, `type()`, `getInterfaceType()` or `interfaceType()`. That mix is the problem: one logical value has several spellings, so a rename breaks callers unevenly. I am settling on the static `type` field because the code already uses that form for two of the five entries. I still need to confirm that each container class exposes that field, and probably change those classes too.

Reading a static field still initializes the interface class before the ObjectType is built. The comment about classes being initialized therefore stays true, although its mention of "getType calls" needs rewording. The order and membership of the five interfaces, the typename and the empty second argument stay as they are. A test should assert that each treatment's interface list holds exactly the expected interfaces in order, and that each entry is non-null and identical to that interface's `type`. That would catch any initialization cycle that leaves an entry null.